This category-block component does not line up with the types the rest of the project builds against. Its signatures and casts use general runtime and reflection types, while its body calls short runtime methods (L0, J0, p, s0) that those types probably do not offer. Its overrides also name a model type that may not match the base class. The file should compile against the project's own change-tracker, model and type-lookup types, like the neighbouring banner, cart and gift-toys composables. Rendering, skip checks and remembered state must behave exactly as they do now.

Right now the component imports Composer, ComposerImpl, Reflection, LazyItemScope, LazyListScope, ViewModelStoreOwner, ComposableLambdaImpl and Function2. Its constructor passes Reflection.getOrCreateKotlinClass(CategoryBlockModel.class) to the BrandedHeaderViewModel super constructor. CategoryContent, renderContent and renderItem, plus the remember helper further down, take a Composer, and all of them except renderContent, which only forwards it, cast it to ComposerImpl. Their bodies then call L0, J0, p and s0 on that cast. Those short names probably belong to the runtime class androidx.compose.runtime.a, not to ComposerImpl, so the file mixes two vocabularies. The sibling files I am aligning with do not have this mismatch.

The fix is to use the project's own vocabulary throughout. Parameters take ChangeTracker and casts go to androidx.compose.runtime.a. I write that class fully qualified rather than importing it, because a bare `a` is unclear to a reader and could clash. renderContent now takes SerializableModel, which I expect is what BrandedHeaderViewModel declares. I still need to check that, along with the ChangeTracker parameter on renderItem, or the @Override annotations stop matching. The super call uses KTypeFactory.DEFAULT_FACTORY.typeOf. The EMPTY sentinel comes from ComposerDefaults.EMPTY instead of Composer.Companion.getEmpty(). Once nothing references the old imports, I drop them all.

I considered keeping the old imports and adding thin adapters or wrapper methods. That would leave this file out of step with the banner, cart and gift-toys composables, which move to ChangeTracker and the `a` runtime class the same way. It would also hide the real call surface. A plain rename keeps the body untouched: group keys such as -287409181, 1891181474 and 973610672 stay the same, as do the dirty-bit arithmetic and the control flow.

The delicate spot is the remember sentinel. The slot check uses `$composer_this_run$iv == empty`, which is an identity comparison. So ComposerDefaults.EMPTY has to be the same object that s0 returns for an unfilled slot. Otherwise the remembered value would be rebuilt on every pass or never built. The banner carousel reads a sentinel typed EmptySlot from ComposerEmpty, while here it is typed SingletonVariant. I need to confirm both refer to the one runtime sentinel and that SingletonVariant is the right static type. The componentChanged expression keeps its meaning: with changed = 0 it still calls p(component), and (changed & 0xe) == 4 still counts as changed without calling it. I also have to check that typeOf gives the super constructor the argument type it expects now.

For tests, I first want the module to compile with the overrides resolving. Behaviourally, a test should pin that renderContent still forwards a CategoryBlockModel to CategoryContent. The remembered state in the helper should be built once on the first pass, when the slot holds EMPTY. It should be reused when p reports the component unchanged, and rebuilt when the component changes.